The JSON file validator reads the first line of an uploaded cached file using the server's default charset. On servers whose default is not UTF-8, non-ASCII content in that line can be misdecoded, so valid JSON files may fail validation. Decoding should be consistent UTF-8 regardless of platform.

In JsonFileValidator.validate, the file is fetched from the TempFileCache as an InputStream and wrapped in an InputStreamReader with no charset. A BufferedReader reads only the first line, which goes to fileTag.suit. Because no charset is given, decoding follows the JVM default. On a host with a GBK or similar default, any multi-byte UTF-8 characters in that first line come out garbled. fileTag.suit then probably fails to recognise the line. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant to the string name "UTF-8" because it avoids the checked UnsupportedEncodingException path and typos.

Edge cases: a UTF-8 BOM is not stripped by InputStreamReader, so whether fileTag.suit tolerates a leading U+FEFF still needs a look. Other FileValidator implementations probably read the same way and deserve checking. A test should feed a first line with non-ASCII characters, run under a non-UTF-8 default, and assert that validate returns true.